Product images in the wish list (and similar screens) call Picasso through single-letter methods like `a(...)` that the library's public API does not have under that name. The code should use Picasso's real methods so it compiles and reads clearly against the library, and it should keep the current resize, crop and callback behavior.

In loadProductImage, WishListFragment builds a Picasso request with `imageLoader.a(imageInfo.getSrc())`. It then calls resize, transform with a ResizeTransformation, and centerCrop. Finally it hands the image to `imageRequest.a(imageView, new GalleryImageCallback2(...))`. Those `a` names are unclear and are not Picasso's documented API. The intent is plainly `load(String)` to start the RequestCreator and `into(ImageView, Callback)` to deliver into the view with the callback. So I am renaming just those two calls. The arguments, the size from `home_page_item_height` and the else branch with the gray background and no-image icon all stay as they are.

The same `a(...)` pattern shows up elsewhere: the Picasso calls in SearchProductActivity and GalleryFragment, the FragmentManager and GridLayoutManager calls, and CustomTabsIntent.Builder and Glide in HomeFragment. Those get their real names too. Other files probably need a look for the same issue. A check should confirm the project builds and that wish-list thumbnails still load, stay square and cropped, and reach the callback.